The company summary screen is written against short, unclear names (a, g0, c, n, d, R, x, w, g, i, p) where the AndroidX action bar, view pager, pager adapter and dialog fragment calls belong. It is hard to read and probably does not line up with the library's public API. The screen should use the ordinary AndroidX names throughout so it reads and builds like the sibling summary screens. Adding a company note should also take its default kco from the current user.

Right now this fragment imports `c.b.k.a` and `c.n.d.g0` and calls things like `viewPager.c(new ViewPager.n() { d(...) })`, `dialogFragment.R(...)`, `actionBar.x(...)`/`w(...)`, and overrides `g()`, `i()`, `p()` on the adapter. Going by how they are used, these map onto `ActionBar`, `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `onPageSelected`, `show`, `setTitle`, `setSubtitle`, `getCount`, `getPageTitle` and `getItem`. The names are unclear, and the overrides probably do not match the real superclass methods. If so, `@Override` would not hold and the adapter would not supply its tabs. The opportunity, contact and companies screens have the same problem, so I am fixing them together to keep the summary fragments consistent.

I am renaming to the public AndroidX API instead of adding wrappers or aliases. Wrappers would keep the unclear names alive and add indirection that nobody asked for. For the page listener I am using `ViewPager.SimpleOnPageChangeListener`. It needs only `onPageSelected`, which is the one callback this code implements, and it matches what the contact screen already uses. The action bar is still null-checked, so a host without one leaves the title unset, as the comment says. The tab-to-fragment mapping in `getItem`, and the rule that the add button appears only on the offices, contacts and notes tabs, stay as they are. Only the names around them change.

There is one behavioural change, in `onAddFabClick`'s notes branch. The kco passed to `NotesDetailsActivity.launchCompanyNotes` comes from `getCrmApplication().getSettings().defaultKco`, and I want it from `getUser().defaultKco`. I still need to confirm that `getUser()` exists on the application and can't be null when this button is reachable. If it can be null, this would throw where the settings lookup did not. The comment above that line still says "app settings" and should be reworded to match. Other callers that read `defaultKco` from settings probably deserve a look as well.

A test should check several things. Selecting each tab shows or hides the add button as the comment describes. `getCount` matches the tab array and `getPageTitle` returns each tab's tag. `getItem` builds the right fragment class for each position. `onResume` sets the "company" title and the company name as subtitle. The contacts branch shows the search-criteria dialog under its tag. A new company note carries the user's default kco.